Tests that check error messages currently read the failure out of a view model's result instead of checking what the user sees. They should assert on the snackbar text that is actually on screen, so they catch cases where the message never gets displayed.

Today the helper `failure` takes a `LiveData<out Result<*>>`, casts its value to `Result.Failure` and returns the message, or an empty string. That only proves the view model produced a failure. It says nothing about whether the screen turned it into a snackbar, and the comment merely assumes it does. I want a helper that reads the UI directly. I'll write it as an extension on `Main` that finds the Material `snackbar_text` TextView in the activity and returns its text only when `isShown` is true. It returns null when no snackbar is present, which beats an empty string because "no message" becomes something a test can assert on.

With this helper the file no longer uses the `LiveData` and `app.di.Result` imports, so they go. It probably still needs a `TextView` import. Every test that calls `failure(...)` has to switch to `snackbar`, and each should call `waitFor` first, since the snackbar only shows after the main looper has run.